On non-HTML pages, pressing Tab forward from the navigation bar can throw a NullPointerException when no page item currently has focus. The exception is raised only while building a debug log message, and it stops the focus move to the help panel or to the next item. Forward Tab should work whether or not an item has focus, and the log should still record what happened.

In the non-HTML branch of NavBarKeyListener, each debug message calls PageItemAwt.getCurrentlyFocusedItem().toString() with no check. The comment there says a focused item must exist, but this branch skips the focused-item check, so nothing guarantees that. When the getter returns null, the forward-to-help path fails while building its string, before debugLog runs and before the help panel is activated. The "failed to find" and "setting FORWARD" messages further down have the same fault. A null focused item is a normal state here, and a log line should never block navigation.

The smallest fix is to drop the explicit toString() and let string concatenation print "null". I prefer this to adding if-guards or skipping the log, because the message still reports that nothing was focused, which is useful for debugging focus problems. nextfocus.toString() can stay as it is, since it sits in the branch where nextfocus is not null. The comment needs updating to say the item may be null. NavBarFocusListener has the same pattern and needs the same change. A test should tab forward on a non-HTML page with no item focused and check that the help panel activates and that the log reads "from null".